When the AdMob or Facebook interstitial id is missing (null), tapping through an interstitial point leaves the user stuck: no ad shows and no navigation happens. A missing id should behave like an empty one and take the user straight to the next screen.

Right now, in the ads_status "0" branch of FFManagerAder, the AdMob interstitial id is read raw, and a null does nothing at all, as the comment there says. The Facebook branch has a separate null check, and it probably ends the same way. AdsTest pins this behaviour for both networks. It waits 300 ms and asserts that no activity was started. That is a dead end for the user, because the interstitial call is also the navigation step. An empty id already navigates without an ad, so the simplest fix is to read a null id as empty with Objects.toString(..., ""). That folds null into the existing empty path, and I don't need a new branch. It also means the old null checks can no longer be reached.

The tests then need to change. With admob_interstitial_id null, interstitial(main) must start layouttow. The same holds for facebook_interstitial_id null under status "1", and there should still be no dialog. The native-slot check, which stays GONE, remains as it is.